When the site-config request behind the share button comes back with an error status, the loading indicator in the pintuan detail screen never goes away, and the user gets no explanation. The indicator should close and the server's message should be shown, so the screen isn't left stuck.

Right now share() shows LoadingProgress before calling ApiClient.getConfinfo. It relies on the share dialog opening later, after the QR-code request, to cancel it. The config callback goes straight on to build the poster from the bean's data and never looks at the status. When the server reports a failure, the flow probably never reaches the dialog, or it breaks on missing data. The indicator then stays up for good. The same pattern is in the product, groupon, presale, seckill and integral detail activities, so all of them need the same handling.

I'll check at the top of onNetworkResult: if bean.getStatus() isn't 1, cancel LoadingProgress, show bean.getMsg() with MyToast, and return before touching getData(). An early return keeps the happy path as it is. The comment describing when the indicator is cancelled needs updating too. A test should feed a non-1 status and check three things: the indicator is cancelled, the message is toasted, and no QR-code request is made.